On the ID-photo make screen, the photo frame ends up larger than the space the layout gives it, so it is wider than its parent and can push the bottom controls off the screen. A frame with no child yet crashes when it is measured with wrap_content. On the print-layout preview, opening it without a usable photo gives no failure message. Pressing save there leaves the loading dialog spinning forever. I want the frame to respect its given size, the preview and save to report "证件照制作失败" and close the dialog, and tests that hold all of this in place.

In PhotoFrame.onMeasure, a height spec that is not AT_MOST (exact or match_parent) still gets four line margins added to both width and height. The measured size therefore goes past what the parent allowed. On the make screen that makes photo_frame wider than its parent and can push bottom_make below the screen edge. The wrap_content branch calls getChildAt(0) and reads its measured size directly. A frame with no children throws there. My plan for the exact case is to keep the size the spec gives and draw the frame inside it. I could instead clamp with resolveSize, but the frame has no reason to claim more than it was given. For the empty wrap_content case I want a child height of 0, so the result is the four margins alone and still greater than zero.

PrepareViewActivity decodes the photo on the io thread. With a null or unreadable path the bitmap is null, and RxJava does not accept a null emission. The subscriber has no error consumer, so the failure has nowhere to go and the user hears nothing. I want an error handler that calls onMakeFail, which probably shows the "证件照制作失败" toast; I still need to check that. Save has a separate problem: when path is null it returns before any emission, so the stream stays silent and the loading dialog is never hidden. Throwing FileNotFoundException there should send it down the same failure path as a real save error. That throw sits inside a try, so I still need to check that the catch really forwards the error to the subscriber and that this path hides the dialog. MakeActivity's save has the same missing error consumer, so it should call listener.onFail on error too.

In the tests, Robolectric normally decodes any path into a fake bitmap. ShadowBitmapFactory.setAllowInvalidImageData(false) is needed so a missing photo really comes back null. The preview test opens PrepareViewActivity with a Card and no path, waits for the failure toast, and resets ShadowToast. It then clicks save_container, waits for the toast a second time, and checks that the latest dialog is not showing. Resetting the toast in between is what makes the second wait prove that save itself reported the failure.

The frame test opens the make screen and checks that the parent has a real height and that bottom_make fits inside it. It also checks that photo_frame's width equals its parent's. It then measures a bare PhotoFrame with an exact 600 width and an AT_MOST 800 height, and expects a positive height with no exception. Both imports this needs, View and PhotoFrame, have to be added.